The shelf's bulk-edit screen and a group's bulk-edit screen each carry a full copy of the same machinery. Both have the same view bindings, adapter setup, tap-to-pick selection, bottom-bar state, pin/unpin, add-to-group dialogs, delete confirmation, and the reload-and-notify step (event 116) after every change. The two copies can quietly drift apart, and any fix has to be made twice. Both screens should keep behaving exactly as they do now. The shared behaviour should live in one place, and each screen should keep only what is truly its own.

Today ShelfRemoveActivity extends BasePresenterActivity<ShelfRemovePresenter> directly, and GroupManageActivity does the same with its own presenter. Both bind tv_all, tv_selected, tv_done, rv_list, mFreshView, ll_empty, tv_remove, tv_dismiss, tv_add, tv_delete, tv_top, iv_top and ll_top. Both build a ShelfAdapter in manage mode and toggle selection on item click. Both recompute the bar in updateBar, which shows the "已选择…本" count, the "全选/取消全选" label, the pin state on ivTop and the enabled flags. Both route onClick through a "请选择书籍" guard, show GroupNewDialog or ShelfGroupDialog depending on whether groups exist, confirm deletes with ShellRemoveDialog, and post CodedValue 116 after a change. They also repeat the same empty view callbacks.

I want a shared abstract activity in the same package, generic over the presenter. It takes the bindings, the adapter and groups fields, initViews, selection, updateBar, onClick, the group dialogs and changed(). The screens really differ in only a few places. The presenter calls differ: the shelf screen uses loadShelf/loadGroups and deleteShelf, while the group screen reloads with loadGroupDetail(groupId). I'll express those differences as package-private abstract hooks: reload(boolean all), top, removeFromGroup, delete, createGroup and insertToGroup. I considered pulling a common presenter interface instead. That would mean reshaping two contracts for little gain, and hooks keep each presenter untouched.

The base must stay generic, and each screen must extend it with its concrete presenter as the direct type argument. The presenter is probably created from the direct superclass's type argument, so a non-generic base or an extra intermediate level would break presenter creation. I'll note that in the base's doc comment.

Some parts stay in ShelfRemoveActivity. The dismiss control there is rl_dismiss rather than tv_dismiss, so the base gets an overridable dismissView() that defaults to tvDismiss, and the shelf screen returns rlDismiss. The shelf screen also relabels tv_dismiss to "解散分组" when any picked item is a group, so it overrides updateBar, calls super, and then sets that text. It also keeps the list/grid toggle. setGrid becomes overridable: the base sets the adapter type and a GridLayoutManager(3) or LinearLayoutManager, and the subclass records the grid flag and sets tv_view's text. onClick handles tv_view first and then defers to super.

Ordering matters in initViews. The base calls setGrid(false), which in the shelf screen is the override that touches tvView, so the subclass reads "index" and then calls super.initViews(). The group screen used to set the vertical type and linear manager directly, and now gets the same setup from the base's setGrid(false). On reload semantics, the old shelf pull-to-refresh only reloaded the shelf, while changed() reloaded both shelf and groups. reload(false) for refresh and reload(true) after a change keeps that split. Toggling pin still reads ivTop.isSelected() to choose between cancel and set. onGroupDismiss and onNewGroup stay on the screen. The generic callbacks (onMessage, onInsertError, onResult, onCollectionError, onEditSucc) probably move to the base along with the rest. I still need to check that every contract method is satisfied somewhere.

A test should pin down several things on both screens. The empty-selection toast must still appear. The selected count and select-all label should follow taps. The pin label should flip to "取消置顶" only when every picked book is pinned. After each successful operation the selection should clear, the list should reload and event 116 should be posted. On the shelf screen, rl_dismiss should trigger removeFromGroup, tv_view should toggle the layout and label, and groups should reload after a change but not on pull-to-refresh.